The news card code in NewsItemLayout is harder to read than it needs to be. The cover image placeholder is passed as a bare integer, 2131034295, so nobody can tell which colour it means, and it breaks whenever resource IDs are renumbered. The EventBus post uses the fully qualified class name inline. There are also several one-use local variables that add nothing. I want this file tidied up alongside the other readability clean-ups now going through the app, without any change to what the card shows or does.

Today NewsItemLayout loads the cover through ImageLoader.loadImage and passes 2131034295 as its last argument, the placeholder. A hard-coded generated ID like that is fragile because resource IDs can shift between builds. I mean to refer to the resource by name, R.color.news_picture_placeholder. Before I do, I need to check that this resource exists and that it is the colour the card is meant to show, so what appears on screen stays the same. This is the only change in the file that could alter behaviour if I get it wrong.

The rest is cosmetic. The click handler posts a MessageEvent with messageId 24 through org.greenrobot.eventbus.EventBus written out in full. A normal import is cleaner. I also want to inline three locals that are each used once. The first is the formatted date string, built from the SimpleDateFormat that keeps Locale.ENGLISH and "yyyy-MM-dd". The second is the Context taken from coverImage. The third is the ad ID from AdConfig.getNewsAdId(), which is passed straight to adCardLayout.setFineAdId. The calls and the order they run in stay exactly as they are, so the date text, image loading and ad setup behave the same. The 5900 ms countdown for position 0 when showReward is set is left alone. The adapter's AdViewHolder fetches the ad ID through a one-use local in the same way, so I am inlining it there too to keep the two consistent.

There is no new logic to test. The useful check is that the card still shows the same placeholder colour while the image loads and after it fails. It should also still show an empty date when there is no publish date, and still post event 24 on click.